The click and event framework has been reorganized, and `OpenGridOperator`'s open-grid confirmation no longer fits it. It still uses the old action and event packages and the old way of setting the operation type. It needs to move to the current API like the other item dialogs, so the project builds again.

Right now `OpenGridOperator` imports `ClickAction` and `TouchEvent` from the old `app.core` packages. Its confirm action's `execute` takes a `TouchEvent`. It builds an `ItemOperation` with the position and location, calls `setType(3)`, and sends the operation in packet 8297. The framework now has `ClickAction` under `app.action`, and `execute` takes the more general `BaseEvent`. Elsewhere `ItemOperation`'s type is now set with `addFlag`, so this class no longer fits the current API. I'm following exactly what `ItemOprator`, `RoleBag` and `CreateGuild` do, so every click handler agrees on one signature. I'm not adding any adapter around the old event type.

The fix changes the imports, the parameter type of `execute`, and the call `setType(3)` to `addFlag(3)`. The value 3 and packet id 8297 stay the same. I still need to check that `addFlag` on a fresh `ItemOperation` produces the same wire value as the old `setType(3)`. A test should send an open-grid confirmation and check that packet 8297 carries position, location and type 3.